The reactive wrapper for balance records declares its readonly, shallow and skip flags as plain properties. They do not override the matching members of the reactive interface it implements. It should implement that interface properly, like the other reactive wrappers, so the reactive runtime reads these flags through the interface.

BalanceRecordReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as constructor properties and implements IUTSReactive<BalanceRecord>. Only __v_raw is marked override. The other three are declared as fresh vars. Because the interface also declares those flags, Kotlin probably rejects this or treats them as hiding the interface members. Either way the flags the runtime checks through the interface are not the ones the wrapper holds. The coupon and delivery-info wrappers carry the same fault and get the same fix. The newly added RedPacket and UserType__1 wrappers already declare all four flags with override, which is the target shape.

The smallest fix keeps the primary-constructor form and marks each of the three flags override. I prefer that to rewriting the class into the explicit secondary-constructor layout the new wrappers use, since it leaves __v_clone and the accessors untouched. A test should build a wrapper with readonly set through the interface and check that a write is refused and a read returns the raw value. It should also check that a clone keeps the same __v_raw while carrying its own flags.